Most level objects on map 2 do nothing useful yet. The traps (Enemy 103, 104, 112, 149, 188) never strike and the guard object has no zone to watch. The falling rock (202) neither falls nor hits. The glider (204) does not glide away. The breakable wall's solid cells do not line up with the wall as drawn. A hit on the hero shows a coin instead of a spark. Each of these objects should behave as its AI type expects, and loot and crates should still drop real coins.

Right now the classes for 103, 104, 112, 149, 188, 202 and 204 all point at the generic OBJECT animation. It has no attack boxes, no motion and no extra actions. The AI code for these types can switch actions all it likes, but with OBJECT there is nothing to strike with, nothing to fall along and nothing to glide on. I don't want to load OBJECT with extra actions, because CLASSES 12 (AI 102) uses it too. Instead I'll add three animation ids after WALL_ANIM: TRAP = 13, ROCK = 14 and GLIDER = 15. Then I'll point the classes at them. The order matters because the index follows the order in which the animations are added to the list.

The trap gets six actions. Action 1 strikes where the object stands and does not move it, using an attack box of -12..12 by -24..0. Actions 0 and 2 carry a wider box in frame fields 6 to 9, -24..24 by -40..0. The guard object (188) reads that box as the zone it watches, so the box is never meant to hit. I'll set those fields on every frame of those actions so the zone is there whatever frame is current. The rock has five actions. Actions 1, 3 and 4 are plain, and 3 and 4 are deaths: shattering on the ground and shattering when hit. Action 2 is a 24-frame fall that speeds up by one downward per tick, with fields 19 and 20 set so it hits whatever it lands on every tick. I still need to check those field meanings against the frame layout. The glider rests in action 0. In action 1 it moves 4 forward and 2 up per frame over a plain run, and it is gone when the run ends.

The breakable wall (203) writes the map's wall into the cells under its body box, shifted 16 right and 16 down. With the current box, those cells don't match the drawn wall. So I'll give action 0 a body of -32..15 by -111..0, which reaches 16 past the drawn wall's left and top. I'll also move actor 32 to x = 1648 so the cells it writes are columns 102–103, rows 11–16.

The spark problem comes from the templates. Actor.fireAt copies actor 0, and actor 0 is currently the coin, so every hit on the hero spawns a coin. I'll add class 26 with the EFFECT animation and put it at template slot 0. The coin moves to actor 38 as a TEMPLATE, and COIN_TEMPLATE = 38 names it. Every loot reference that used 0 for the coin (the crate, the melee monster, the flyer, and now the 110 monster) has to point at 38. Otherwise the drops would be sparks. Map 3 has no templates at all, so its actor 0 is the exit NPC and fireAt would copy that. It needs the spark template first too, which pushes the exit and the monster down one index.

One edge case is the rock. It walks on the map (bit 8), so landing should end the fall and move it to action 3. If it is hit mid-fall it should go to action 4. I should check that the fall is long enough for the drop heights on the map. Another is that actor indices on map 2 stay fixed up to 37, because the coin is appended at 38. The comments that number the actors stay valid.

The tests should pin down several things. Walking over the platform coins adds 30 gold, and an item is picked up. A hit on the 103 object sends it to action 1, and it is gone afterwards. A crate with sure loot leaves 8 coins worth 4×5 + 4×10. The switch opens its door once and does not close it again. The breakable wall's cells at columns 102–103, rows 11–16 read as wall tile 10 until the hero has stood at it. Tests for the rock's fall and the glider's flight would round this out.